The "nursing" preferences file is opened everywhere with a bare 0 as the mode argument. Readers have to know or look up that 0 means private. The call sites should state the private mode by its named constant, so the intent is obvious and the code is consistent.

In this activity, getSharedPreferences("nursing",0) appears twice. It is used once in setup, where the activity registers itself as a change listener so the badge follows "notificationNumber". It is used again in the fallback where preferences is null, before userId is read. The literal 0 works, but it hides the intent. A comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". I am replacing the literal with MODE_PRIVATE. Inside an Activity the constant resolves directly through the Context inheritance. In fragments the code calls getContext() instead, so the same edit needs Context.MODE_PRIVATE and probably an android.content.Context import where one is missing.

The value is identical, so behaviour does not change. The same file name is opened, the keys read and written stay the same, and listener registration is untouched. Nothing new needs testing beyond a build that compiles. I still need to search the remaining callers across the project so that no bare 0 is left.